The profile-removed dialog content and its sibling dialog slots talk to the composition runtime through cryptically named types and one-letter methods: `p1.o_2`, `en.n_2`, `w`, `I`, `G`, `x`, `P` and the `p1.o_2.a_2.a` marker. Nobody reading them can tell what they do. That makes the remember and skip logic hard to review or change safely. I want these classes written against the standard Compose runtime and Kotlin function interfaces under their real names. Behaviour must stay exactly the same: the same skip condition, remembered callbacks, labels and flavor check.

Today `ProfileRemovedDialogContent` implements `en.n_2` and casts its first argument to `p1.o_2`. It gates its body on `composer.w(changed & 1, (changed & 3) != 2)`. Inside, it throws if `AppFlavor.current` is null and reads the title, text, later and cancel strings from the fragment. It then builds three callbacks, each remembered through the same pattern: call `I` on a key, read `G`, and compare the result with the `p1.o_2.a_2.a` marker. The two dismiss callbacks are keyed on the dialog. The cancel action is keyed on the `DialogViewModel` and calls `onCancelRemoving`. When a callback is rebuilt it is stored with `x`, and the skip branch calls `P`. From how they are used, these are clearly the Composer's changed-instance check, remembered-value read, empty marker, update and skip-to-group-end. `en.n_2` is a two-argument invoke, so it is Kotlin's `Function2`. The names themselves explain nothing, though.

The cause is only readability and maintainability. The logic is correct, but every reader has to reverse-engineer what `w` or `G` means before judging whether a callback could go stale. I will switch to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. I will call `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute`. The empty marker becomes `Composer.Companion.getEmpty()`, held in a plain `Object`, and the import of `o_2$a_2$a` goes. I am not tempted to wrap things in a local helper or a remember-style utility, because the point is to make the code read as ordinary Compose. Restructuring the remember blocks at the same time would make behavioural drift harder to spot.

The one place to be careful is the skip gate. `w` takes the "changed & 1" value first and the boolean second. `shouldExecute` takes the boolean first, so the arguments swap: `shouldExecute((changed & 3) != 2, changed & 1)`. Getting that order wrong would not compile, because one argument is an `int` and the other a `boolean`. Everything else keeps its order and keys. That covers the three remember blocks with the same keys (dialog, dialog, view model), the callback constructors and their "dismiss"/"onCancelRemoving" descriptors, the `8876` flags passed with the data, and `DialogHost.show(..., composer, 0, 6)`. The `AppFlavor.current` null check still runs before any remembered value is written. The identity comparison against the empty marker must stay reference equality.

Other code has to move in step. `CallPermissionForbidDialogContent`, `ReportDialogContent` and `ServiceProfileUpComposable` follow the same pattern and get the same treatment. `ReportDialogContent` also moves its string lookup to `stringResource` and its lambda wrapper to `rememberComposableLambda`. I still need to check that `DialogHost.show` and anything else receiving `composer` here accept a `Composer`, since the local variable's static type changes. The explanatory comments mention the marker by its old name, so I will update that reference to `Composer.Companion.getEmpty()` to keep the comment pointing at a real symbol.

On edge cases: when `(changed & 3) == 2` and the composer allows skipping, only `skipToGroupEnd` runs and nothing is read or remembered. On first composition `rememberedValue` returns the empty marker, so all three callbacks are created and stored. On later compositions with the same dialog and view model, the stored instances are reused. If the view model instance changes but the dialog does not, only the cancel action is rebuilt.

A test should pin down four things. First, the skip branch calls `skipToGroupEnd` and nothing else. Second, on first composition three values are stored, and they are reused when nothing changes. Third, the cancel action is invalidated by a view model change alone. Fourth, a null `AppFlavor.current` throws `IllegalStateException` before any `updateRememberedValue` call. Checking the dismiss, later and cancel labels passed to the dialog data guards against accidental reordering.